In the detected video list, a recycled row can take on another video's download state. After a download ends and the user scrolls, rows for other videos can still hide the first button's frame or show progress text left over from the row that was downloading. Each row should show only its own video's state. Otherwise the list misleads people about which clips are downloading.

The bind code in DetectedVideoAdapter works out whether a video is downloading by scanning live threads for one named after the video URL. It can set holder.downloading to true there, but it never clears it first. A holder recycled from a row that was downloading therefore keeps downloading true even when its new video has no thread. The not-downloaded and completed branches also change the button backgrounds and hide progressView without touching firstFrame or progressText. The downloading branch probably hides the frame and shows the text, so on reuse those views keep that state. I reset holder.downloading to false before the thread scan and make both idle branches show firstFrame and hide progressText. Every branch then sets the views it depends on, which is the usual rule for recycled holders.

A test should open the list with one URL's download thread running and confirm that its row's TVProgress is visible. It should then end that thread and scroll far enough that holders get recycled. While scrolling, every other row must show FLFirst as VISIBLE and TVProgress as GONE.